When the gateway stops answering, the firmware upload misbehaves in two ways. Sending a chunk reports success even though no delivery status ever came back, so the upload carries on as if the node had the data. Some commands that wait for the gateway's status frame simply hang forever on a silent serial line. A missing reply should count as a failed attempt, so a chunk is retried and finally reported as failed, and the commands should return with a visible "device doesn't respond" style message instead of freezing the tool.

Right now sendPacket sets retries to zero and ok to true before its send loop, in both the long-header branch and the short one. The only thing that ever clears ok is a gateway status frame whose status byte is non-zero. So ok means "no error was reported", not "delivery was confirmed". If no frame arrives, nothing changes ok, and the chunk counts as delivered on the first try. The method comment already says it returns false only after RETRIES delivery errors. I want it to say, and to do, the same for missing replies.

The second problem is in the two blocks that read the gateway status frame and then drain node answers, with the broadcast countdown on time. They call waitForData(11-offsetGw), which I take to be a bounded wait. After it they call inStream.read(gwReply,3,8-offsetGw) unconditionally. On a real serial port that may time out, but on a stream that never delivers a byte, the read blocks for good. The wait is there to bound the time spent, so the read should happen only if something actually arrived.

My fix has two parts. In both reply blocks I check inStream.available() first. If bytes are there, the existing handling runs unchanged: the debug print, setting gwReply[0], checking the status byte to set ok, the 400 ms pause and the broadcast drain loop. If nothing is there, I print "Device doesn't respond" and skip the rest, leaving ok untouched. That is why ok has to start at false in both branches of sendPacket. With the guard in place, a skipped read leaves ok at its initial value. With true it would look like success, and with false the retry loop treats the silence like a delivery error. I could set ok=false directly in the else branch instead. But starting at false is closer to what the flag should mean: nothing is confirmed until the gateway says so. It also covers any other path in the loop that never reaches a reply.

I won't swap the blocking read for a timed or threaded read. available() is cheap, it fits the waitForData structure that already exists, and it needs no new threads on the port. I also skip the broadcast drain when the gateway is silent. If the gateway never acknowledged the send, there is no reason to wait for node answers.

One edge case: available() can be positive but smaller than 8-offsetGw, so a partial frame could still block or come back short. This change targets the silent gateway only. I still need to check how the sendPacket loop counts retries, so that repeated silence ends at RETRIES and returns false rather than looping forever.

The test should inject streams into Commands through reflection. outStream becomes a ByteArrayOutputStream that swallows everything. inStream becomes a PipedInputStream connected to a PipedOutputStream that never writes, so a plain read would block with no end. It should then assert that sendPacket on a short chunk returns false, and that sendNumberLines, which probably goes through one of the guarded reply blocks, returns at all. A generous JUnit timeout turns a hang into a failure rather than a stuck build.